Null checks across the code are written as bare `getClass()` calls whose results are thrown away. In TextFormatter the leg, the context system, the junction and the settings are checked this way. These read like stray calls, and a reader can't easily tell they are there on purpose. We want every such check to state its intent plainly, behave the same, and be consistent across the project.

In TextFormatter's invoke, each branch casts `value` and then calls `getClass()` on it, discarding the result. Case 0 also does this on `contextSystem`. The only purpose is to throw NullPointerException before the value is used: before `leg.landmark` is read, before `describeJunction` runs, or before `CompassSettings.copy` is called. The behaviour is fine, but the idiom hides the intent, and static analysis may flag it as a pointless call. The same pattern appears in many other classes, such as RouteLeg, ScopedContext and ThreadLocalRandomSource, so I'm converting all of them together and keeping them consistent.

`Objects.requireNonNull` throws the same NullPointerException at the same point, so behaviour shouldn't change. The only difference is the exception message or stack frame, and that probably doesn't matter. I'm not switching to an explicit `if` with a custom message, because that would change the text callers might see. TextFormatter needs a `java.util.Objects` import. I should also update comments that mention `getClass` by name. A test should check that each branch still throws NullPointerException on a null `value`, and that non-null inputs give the same formatted strings and copied settings as before.